In an audio-only live room, starting or stopping a small game, or receiving a game-state change, still toggles the video state and can re-enable the camera preview. Audio rooms should keep the camera untouched through the whole game lifecycle, so the host's camera is never switched on unexpectedly.

Right now, the game toggle handler either starts the game or calls SGameLogicWrap.getInstance().stopGame(smallGameId), and after either branch it always calls changeVideoState(isEnableGame). Likewise, the game-state event handler calls publisher.setCameraPreview(true) whenever the event kind is 0. Neither path looks at isAudio, so an audio-only room runs the same video and camera logic as a video room. That is the cause: ending a game in audio mode can turn the camera preview back on.

The narrowest fix is to guard just those two video side effects with !isAudio. The game start/stop calls and setRoomPanelVisible still run in audio rooms, so the panel and game lifecycle behave the same as before. I'd rather not make changeVideoState or the publisher check the mode themselves, because other callers may depend on them. A test should confirm that in audio mode neither changeVideoState nor setCameraPreview fires for event kinds 0 and 1, and that video mode behaves as before.